When a Volley error response cannot be parsed into a Fenlaren error, the update listener currently passes a null error on instead of telling the user anything useful. Unparseable failures should be shown as a network error, the same way unknown-status errors already are.

In onErrorResponse I call createFenlarenError(error) and swallow UnsupportedEncodingException and JSONException, so getError() can remain null. The check after it only calls showOnShotErrorNetworkError() when getError() is non-null and its HTTP status code equals HTTPStatusCodes.UNKNOWN.code. A null error therefore drops into the else branch. According to the existing comment, that branch hands the null onward, and whatever consumes it has nothing it can show or act on.

The fix is to treat a missing error the same as an UNKNOWN one. I'll change the guard to getError() == null || status == UNKNOWN. The short-circuit still keeps getHttpStatusCode() from being called on null. I considered building a placeholder error object inside the catch block instead, but routing straight to the existing network-error path is simpler. It also matches what the user actually experiences when the response body can't be read. The comment about null needs updating to describe the new behaviour. A test should feed a VolleyError whose body fails to parse and assert that the network-error method runs. It should also check that a parsed error with a non-UNKNOWN status still takes the else branch.